The deserialization helpers in ExtFormCandidatesInfo take their arguments under the terse names `ot` and `ctrl`, and local results are called `fi`. This makes the code harder to read than it needs to be, and it doesn't match the naming that the companion class ExtFieldCandidatesInfo is moving to. I'd like these helpers to use clearer, consistent parameter and local names: `v` for the incoming variant array and `context` for the server user. The comments that refer to array positions should follow the new names. Behavior must not change.

Three package-private helpers in ExtFormCandidatesInfo take an Object[] named `ot` and an ARServerUser named `ctrl`: fromVariant, createInstance and buildGLESCResponse. fromVariant returns early on a null array. It starts reading at index 4 and pulls a nested array whose second element holds the vendor name and table name. createInstance returns null for a null array. Otherwise it creates an instance through ARTypeMgr's NewObject and fills it only when element 0 is non-null, so a null element 0 leaves both names null. buildGLESCResponse sizes its loop from element 4, or zero when that is null. It asserts that elements 5 and 6 have the same length and builds one wrapped array per entry to pass to createInstance.

Nothing here is broken. The issue is readability and consistency. `ot` and `ctrl` say little about what they hold. ExtFieldCandidatesInfo has the same shape and is being renamed to `v` and `context`, with its local becoming `info`. Keeping both classes parallel makes the pair easier to maintain and compare. So I'm doing a pure rename, not restructuring anything. The code suggests a shared base or helper for the duplicated createInstance/build pattern. That would widen the scope and risk changing behavior, so I'm leaving it alone.

The comments matter as much as the code. Several refer to positions as `ot[0]`, `ot[4]`, `ot[5]`, `ot[6]`. Each one must become `v[...]` or it will point at a name that no longer exists. In the loop of buildGLESCResponse, the `ctrl` placed into the wrapped array and the `ctrl` passed as the second argument both become `context`. The local `fi` in createInstance becomes `info`, matching the sibling class. Because these are parameter and local names on package-private methods, callers are unaffected. The rename doesn't reach any signatures visible outside the method bodies, except through reflection on parameter names, which is probably not used.

Every existing edge case keeps its behavior. A null array still returns early or returns null. A null element 0 still yields an instance with null names. A null element 4 still yields an empty list. The length checks on elements 5 and 6 still run only with assertions enabled. I'm also preserving an oddity: the wrapped array passes only indices 4 and 5 for each entry, while the assertion also checks element 6.

Existing tests, if any, should pass unchanged. A small test would still help, pinning down three cases: createInstance with a null array returns null, createInstance with a null first element gives null vendor and table names, and buildGLESCResponse with a null element 4 returns an empty list. The same checks would also apply to ExtFieldCandidatesInfo.